The public events screen does not build against the list-adapter and view-binding libraries the project actually uses. It calls adapter and load-more methods with the wrong names and types, and it marks a method as an override that the edit-view contract does not declare. Sibling screens and dialogs have the same problem. The screen should compile and behave as intended: click to open an event, return with edits and see the row refresh, page on scroll, and hide the empty header. Without this the module cannot ship.

PublicEventActivity is written against an adapter API that does not match the library on the classpath. Its item-click handler takes a BaseItemAdapter. It implements the load-more callback as onRetry and primes paging with initLoadMore. It treats getHeaderLayout() as a FrameLayout and refreshes an edited row with updateItem. Elsewhere the project uses com.chad's BaseQuickAdapter, which probably calls onLoadMore, returns a LinearLayout header and replaces a row with setData(index, item). onUpdateFinished also carries an @Override that EventEditView probably no longer declares. I keep the method but drop the annotation rather than guess at the contract.

I rename onRetry to onLoadMore and keep its body, so it still re-requests the current pageIndex after 500 ms posted on refreshLayout. I switch the click handler's parameter type; it still reads adapter.getData(). I retype the header variable and use setData at clickPosition when request code 100 comes back with RESULT_OK and non-null data. I could adapt this with wrappers around the old names, but that would leave two vocabularies. Matching the library directly is simpler and matches how AnyCallSettingActivity's handlers are being converted.

One edge case is that checkDisableLoadMoreIfNotFullPage is not a plain rename of initLoadMore. It probably turns off load-more when the first page does not fill the list. I need to check that it runs after the RecyclerView is bound and that short lists still behave. The ViewBinding classes must override doClick instead of onDebouncedClick. EventLangV2Dialog needs its callbacks renamed and stale overrides dropped. Tests should cover three things: an item click opens the event intro with the right eventId, a result from the detail screen replaces exactly that row, and scrolling to the end requests the same page index again on retry.